The registry node class offers no way to look up an existing key by a slash-separated path below it. Callers also cannot list a key's value names, clear a key's values, or read a value with its expected type and a default. Code that reads settings from the registry needs these operations to navigate stored keys and read typed values. When a path does not exist, it should get a distinct, checked error.

Today RegistryNode keeps its children in m_children and its values in m_values, but nothing lets a caller reach an existing descendant by path or read those values in a typed way. I am adding getNode(String path). It splits the path on "/" and skips empty segments, so leading, trailing or doubled slashes do no harm and an empty path returns this node. It walks m_children one name at a time and throws a new checked NodeNotFoundException that carries the whole path as soon as a segment is missing. This lookup only navigates and never creates nodes, which keeps reads from silently growing the tree. Callers have to handle the exception.

For values, getAttributes returns the value names as an array and clear empties m_values. The typed getters check the stored object with instanceof and fall back to the default, or to null for getValue, when the value is missing or has a different type. They never throw ClassCastException. getObjectValue returns the default only when the value is null. Tests should cover a nested path, extra slashes, a missing middle segment, and reading a type that does not match.